The music prompt screen and the code around it use misleading names. The lifecycle method that loads images is called `update`, the one that frees them is called `init`, and the flag that records whether music is on is called `GameScreen.unusedBool`. I want these named for what they do, so that readers and tests are not misled.

In `MusicPromptScreen`, the method named `update()` reads the canvas size and sets up the logo images, so it is really the start of the screen. The method named `init()` nulls out the images, so it is really a release. The field `GameScreen.unusedBool` is not unused. The prompt sets it true when the player accepts music, which also starts track 0 at volume 20. It sets it false on decline. `MusicPlayer` reads and writes it, and `PlayerMenu` copies it into `musicOn`. I am renaming these to `start`, `release` and `musicEnabled` so the code describes itself. I am not adding wrappers or keeping aliases, because a second name would keep the confusion alive.

`Renderable` probably declares these lifecycle methods, so the interface and every screen that implements it, such as `MenuScreen2`, need the same rename. So do the callers in `GameCanvas`, which still need a check. Behaviour must not change. The music tests should keep asserting the flag's value after a yes or no choice, now under the new name.